The goat's procedure hooks for fall, being hurt, death and the per-tick update pass the wrong block position when the goat is at negative coordinates. The position is currently cut toward zero, so a goat at x = -0.7 reports block 0 instead of -1. Anything those procedures do at "the goat's position", such as spawning, placing or checking blocks, then acts one block off on the negative side of the world. The procedures should receive the block the goat actually stands in on every axis, matching how the world divides space into blocks. The hollow mob's death hook has the same fault and needs the same fix.

In the goat entity, four overrides hand block coordinates to procedures: func_180430_e (fall), func_70097_a (attack/damage), func_70645_a (death) and func_70030_z (tick). Each builds i, j and k by casting field_70165_t, field_70163_u and field_70161_v straight to int. The comment in func_70097_a already says what goes wrong. A Java int cast truncates toward zero, so -0.7 becomes 0. Block grid cells are half-open intervals that floor, so any fractional negative coordinate lands in the neighbouring block toward the origin. Positive coordinates are unaffected, which is probably why this has gone unnoticed.

The fix is to floor before casting, using (int) Math.floor(...) on each axis in all four hooks. I considered taking the entity's block position through a helper on the entity. Using Math.floor directly keeps the surrounding code unchanged and still hands the procedures plain ints, so nothing downstream has to change. I also want all four hooks to agree. A procedure that compares the tick-time position with the death-time position should not see a mismatch only on one side of the world. The stale comment in func_70097_a describes the bug, so it should instead say that flooring gives -1 for -0.7. The fall comment's wording about a "truncated position" also becomes wrong.

Some edge cases to check. Exact integers such as -1.0 behave the same under both methods. Y is rarely negative, but floor is still correct there. The results stay within int range for any reachable coordinate. The hollow mob's death hook uses the same cast pattern, so it gets the same treatment along with its comment. Other generated mob elements probably repeat this pattern and still need a look.

A test should place a goat at something like (-0.7, 64.0, -3.2) and assert that the procedures receive (-1, 64, -4). It should also place one at a positive fractional position and check the result is unchanged from before, and one at an exact negative integer to confirm it is not shifted again.